The login fragments report a successful login to the calling screen with a bare number, 111. The callers' activity-result handling matches on that same bare number. The login result codes should be named in one place, so the callers and the login screen can't drift apart and readers can tell what each code means.

When the PersonalCenterBean event arrives, CodeLoginFragment stores the bean in MyApplication, then calls getActivity().setResult(111) and finishes. CommonLoginFragment does the same. On the receiving side, QWNewsActivity and QWMainActivity switch on 111 and 110 to decide which tab to check. Nothing ties these literals together, so a typo or a changed value on either side silently breaks tab selection.

The owner of these codes is the login activity, so I'll expose them on QWLoginActivity as REQUEST_CODE_SUCCESS (the success value, 111) and REQUEST_CODE_BACK. I'll point the fragments and the activity-result switches at those names. The values have to stay compile-time constants because they are used as case labels. Other bare codes in QWMainActivity get the same treatment from their owning classes. A test should confirm that a successful code login still gives the caller the same result code it handled before, and that the expected tab gets checked.